The allay renderers decide whether an allay is the default light blue by comparing the dye colour's numeric id against a bare 3. They also carry the colour multipliers in arrays named afloat, and in the main renderer they use a raw cast and float offsets written as long widened-double literals. This code is hard to read and easy to break when someone edits it. I want the light-blue check and the tint values to say what they mean, with nothing rendering differently: same textures, same tint, same offsets and scale for every colour, model choice and dancing state.

In AllayOuterLayer's render method, the branch for an allay that is visible (or glowing, via flag) tests allay.getColor().m_41060_()==3. That branch takes a single untinted pass with the texture from m_117347_. Every other colour goes to the tinted path. There, allay.getColor().m_41068_() is read into a float array called afloat, and its first three entries are passed as red, green and blue to renderColoredCutoutModel. This happens for the plain colour texture and for the two model-2 textures, dancing and non-dancing. AllayRenderer's m_5478_ makes the same id-3 test to choose between base and tinted textures, and AllayColorLayer uses the same afloat naming.

Nothing is broken at runtime. The problem is that 3 means nothing to a reader, and the same magic number appears in several places across the renderers. Id 3 is probably light blue in the dye ordering, which matches the allay's natural colour and the "base" textures chosen in that case. Before I swap the id test for an identity comparison, I still need to confirm that mapping. If it were anything other than LIGHT_BLUE, the rewrite would quietly change which allays get the untinted base.

I'll compare getColor() directly against DyeColor.LIGHT_BLUE with ==. DyeColor is an enum, so reference equality is exact and needs no lookup. Another option is to keep the id test and pull out a named constant for 3. I prefer the enum comparison because it removes the coupling to a numeric id and reads the same as the intent. A helper such as isDefaultColor() on the allay is a third option, but it spreads the change into the entity class for little gain. I'll also rename afloat to rgb and update the ordering comment in the outer layer that refers to it. The comment saying "Color id 3" still describes the behaviour correctly, so I can leave it.

There is one edge case. If getColor() ever returned null, the old code would throw at m_41060_(). The new comparison is simply false, so the code would reach the tinted path and throw at m_41068_() instead. The failure moves but does not go away. It is worth a look at how the allay's colour is stored and defaulted, but I'm not changing that here. The renames are local to each block, and the model-1 and model-2 arms each declare their own rgb, so the names don't collide.

Alongside this, AllayRenderer needs the same light-blue check in m_5478_, for both model configurations, plus an import of DyeColor. In its constructor, the raw (RenderLayer) cast on ItemInHandLayer can become new ItemInHandLayer<>(this), which makes the RenderLayer import unused. The translate calls take doubles, so writing -0.3F, 0.4F, -0.4F and 0.35F widens to exactly the long literals now in place. Offsets stay bit-for-bit identical. I'll drop the comment explaining the float widening but keep the notes on the net lift and the 0.88 and 0.5 scales. AllayColorLayer only needs the rgb rename.

A test should pin down that a light-blue allay takes the base, untinted path under both model settings, dancing or not. It should also check that every other colour gets the tinted colour texture with the multipliers from m_41068_. Finally it should assert that the pose-stack translations for each model and for a negative m_146764_ match the previous double values exactly.